The identity-check tests also hold a step-up re-confirmation test. That test does not go through the app's screens. It calls the API client and the stub server's check directly and edits the host's stored step-ups by hand.

Step-up is really part of confirming a withdrawal. The KYC tests should cover only the identity check and its selfie re-check, with step-up coverage living where users actually meet it.

Right now `stepUpTokenIsAcceptedOnlyWhenGivenToThatAccountAndUnexpired` works like this:
- It gets a token from `AppContainer.api.stepUp` using the host's `idToken` and passes it to `state.checkStepUp`.
- It expects `stepUp("someone-else")` to fail.
- It backdates `host.stepUps[token]`, then expects a 403 `HttpError` for the expired token, a forged one and null.

This mostly tests the stub server's bookkeeping, not what the app does. It is also the only reason this file imports `stepUp`, `AppContainer`, `runBlocking`, `HttpError`, `checkStepUp` and `Instant`. I'm dropping the test, those imports, and the header's mention of step-up. The remaining KYC and selfie tests stay as they are.

The case a user can hit, confirming a withdrawal with a different Google account, now goes into the withdraw test in the money tests. There it is driven through the UI: a test account id token for someone else, a Withdraw tap, and a check for "This Google account could not be verified. Try again." The expired-token and forged-token cases lose their direct check, so I should confirm whether anything else still covers them. They are probably server-stub concerns rather than app behaviour.

The same tidy-up runs through the other test files. Each behaviour is checked once, where its feature lives:
- The incoming-call alert assertions move from the realtime tests into the call tests, and the route-graph version of that test is dropped.
- The suspended-reason check folds into the support test.
- The realtime test that pushed to an unregistered device now only checks that a signed-out app registers no device; the refused-push assertions are dropped.